When "arth" has never been saved, the meanings show on screen at launch, but the first tap on the meaning toggle saves true and leaves them visible, so the tap seems to do nothing. The first tap should hide them, and every screen should treat a missing value the same way.

In the twentyfour activity, and in the twentyone, twentytwo, twentythree, twentyfive and twentyth activities, the toggle handler and the language-switch handler read "arth" with a default of false. The twentytwo comment says its onCreate reads it with a default of true, and the twentyfive and twentyth comments say the same of theirs. For twentyfour that is probably the case too and still needs a look. With nothing stored, the screen opens with meanings shown. The toggle then reads false and flips it to true, so the meanings stay visible. The language switch also reads false, which can hide meanings the user never turned off.

I'll change the default to true in both reads in every one of these activities, so each one matches onCreate. Having the toggle write the value on first launch would be the alternative, but the mismatch is just a wrong default. The test should start with no stored value and check that arth1_1 is visible at first, that one tap on set2 stores false and hides it, that a language switch keeps arth1 hidden, and that a second tap stores true and shows it again.